The `formatTime` helper in the course detail screen turns a count of seconds into an hours:minutes:seconds string, as its comment says, but its parameter is named `minute`. Anyone reading or calling it could assume it takes minutes and pass the wrong unit. The name should match what the method actually takes, without changing its behavior.

Right now `formatTime(int minute)` treats its argument as seconds throughout. Under 10 it pads to "00:00:0"; under 60 it gives "00:00:"; under 3600 it splits into minutes by dividing by 60 and takes the remainder as seconds. Otherwise it gets hours by dividing by 3600, then minutes and seconds from what is left. The comment above it already says the input is seconds. So the arithmetic is fine and only the name is misleading. A caller seeing `minute` in the signature could pass a minute count and get a time sixty times too small.

I'm renaming the parameter to `seconds` and updating every use inside the body. I'm not adding a unit conversion, because that would change the output for callers that already pass seconds. Java callers pass arguments by position, so none of them need to change. The branching, padding and thresholds stay as they are. A useful test would pin the current outputs, such as 5 giving "00:00:05", 65 giving "00:01:05" and 3661 giving "01:01:01", so the rename is confirmed to change no behavior.